When the real-time alarms list is sorted on several keys, such as "priority desc, occurTime", the occurrence-time part comes out backwards. Asking for descending order puts the oldest alarm of a priority first, and ascending puts the newest first. Alarms of equal priority should be listed newest first for a descending sort and oldest first for an ascending one, so that operators see the order they asked for.

In DataProviderAlarmMultiSortComparator the "occurTime" case computes o2.getOccurTime() - o1.getOccurTime() and maps the sign to 1 or -1. The "priority" case computes o1.getPriority() - o2.getPriority(), in natural order. So occurTime is the only key whose base result is already reversed. The requested direction is probably applied on top of that base result, which would flip it a second time and give the inverted ordering I see within one priority. I'll swap the operands to o1 - o2 so occurTime matches priority, and leave the sign-to-±1 mapping alone, because that mapping protects against int overflow on long differences. I won't add a special case for the direction, since that would hide the inconsistency and not fix it.

In RealTimeAlarmsEndpointTest I'm adding a third analog tag, lo2, with the same "L" type, limit and priority 3 as lo. It gets raised after lo, so the two differ only in occur time. Once the live feed shows three rows, the test opens a fresh endpoint client for each of "desc" and "asc" and requests "priority desc, occurTime". It checks that the first alarmTag is lo2 for desc and lo for asc. That covers both directions, and it catches any regression on the secondary key.